The visibility checks in the dialog fragment extensions hold the result of getGlobalVisibleRect in a local named `rectF`. The name suggests a floating-point RectF, but the value is an integer Rect that holds the on-screen portion of the view. Anyone reading or changing canBeenSeen or beenCovered is misled about what the value is. The variable should carry a name that says what it holds, and the behaviour of both checks must stay exactly as it is.

Both canBeenSeen and beenCovered build a `Rect` and pass it to getGlobalVisibleRect. They then require its height (bottom minus top) and width (right minus left) to be at least the view's measuredHeight and measuredWidth before treating the view as fully visible. canBeenSeen returns false when that check fails, and beenCovered returns true. The local holding that rect is called `rectF`, which points to android.graphics.RectF even though it is a plain integer Rect. That is the whole problem: the name describes the wrong type and says nothing about what the rect means.

I'm renaming it to `visibleRect` in both functions. That names the value by its role, the globally visible area of the fragment view, and drops the type hint that was wrong anyway. Other changes in this batch make similar name fixes, such as `mGravity` to `gravity` and `p0` to `animation`. I considered pulling the duplicated size comparison into a shared helper, since beenCovered is documented as the same check inverted. I'm keeping this change to a pure rename so its review stays trivial and no logic can shift.

The variable is local, so nothing outside these two functions depends on its name. The comparisons, the `and` chaining and the early returns stay untouched. No test needs to change. Any existing test of these visibility checks should keep producing the same results, including the case in the comment where a view 100px tall with only 60px on screen is not fully visible.